The app version "1.0.6.1357" is hardcoded in several places, including the version check in MainActivity, the settings screen and the user agent. Each release means hunting down every copy, and they can drift from the real build version. The version should come from the build itself. Shared magic strings and raw visibility numbers should also become readable named values.

In MainActivity, onCreate-time setup ends by calling versionPresenter.checkVersion with the literal "1.0.6.1357". If the build's versionName changes and this literal is not edited, the server is asked about the wrong version and the update check goes wrong. The same literal sits in SettingsActivity and in the user agent built in MiravoApplication. The clean fix is BuildConfig.VERSION_NAME, which the build generates from versionName. A shared constant in AppConstant would still need manual bumps, so I'm not using one. I need to confirm that the BuildConfig import resolves in the same package.

The back-press exit path posts to EventBus with the tag string "cn.miravo.finish.activity". Subscribers presumably listen on the same literal, so I'll use ActionReceiver.FINISH_ACTIVITY. Its value must stay identical, or activities will stop finishing on exit. Subscriber annotations still need a look to make sure they use the same value. A test should assert that checkVersion receives BuildConfig.VERSION_NAME, and that the exit event tag equals the old string.